The pull-to-refresh list widget has two names for each operation. Setting the adapter, the scroll listener and the item click listener each work through a readable setter and through an unclear one-letter `a` overload. Callers and tests should use one readable API, so the short aliases should go.

Right now `PullToRefreshListView` has three `a` overloads. The ListAdapter and OnScrollListener versions call the readable setter. The OnItemClickListener version repeats the body of `setOnItemClickListener`. Because of that duplication, any future change has to be made in two places, and readers have to figure out what `a` means. The base class has the same problem: `j()` duplicates `getRefreshableView()`, and `c_2`/`e_2` are paired with short-named methods like `b` and `m`. I'm cleaning up both classes together. Keeping the aliases as deprecated shims is an option, but every caller is in the app and its tests, so deleting them and updating the callers is simpler.

Overload resolution is the edge case. `CPriritorTabInnerChannel` calls `a((OnScrollListener) this)`, and the cast was only there to choose an overload. The named setter doesn't need it. It never needed the `(ListView)` casts on `j()` either, since `j()` already returns `T`, just like `getRefreshableView()`. Other callers and tests that use `j()`, `b(true)` or `m()` probably need renaming too. Tests should check that item clicks, scrolling and refresh still reach the listeners through the named methods.